The password-reset test walks the flow from the login screen to reset and back, but it never checks what the user sees. If the email field's hint went missing or changed, nothing would fail. The test should pin down that the field is labelled "Email".

Right now the password-reset test opens LoginFragment and taps the forgot-password entry. It waits until PasswordResetFragment is showing, types an address into PASSWORD_RESET_EMAIL, presses submit, and waits to land back on LoginFragment. That proves the navigation and the request work. It says nothing about the label on the field. The neighbouring account tests are getting the same kind of check: the deletion, card management, login and download-data tests all assert visible text. This one should match them.

I'll add one assertion right after the reset page appears and before typing. It casts the field to FloatingEditText, reads getHint(), and compares it to "Email". I'm asserting the literal string, not a resource lookup, so that a changed string resource also fails the test. The cast and the assertEquals import need checking in this file; they may already be there. The check runs before typing, so it sees the empty field showing its hint.